The SDK's own storage (slot configs, the cached ad, the report config, pending tracking URLs and saved crash reports) is moving onto one shared database helper with a clear rule: each use opens the database and must be followed by a matching end of use, and the database only closes once the last use ends. The tracker store still uses the old open/close calls. It needs to follow the new rule so that retrying tracking URLs keeps working and does not close the database while another part of the SDK is using it.

Every tracker operation in TrackManager follows the same shape today. It takes the database from dbHelper.openDatabase(), works on the "trackers" table (an insert inside a transaction, a delete by _id, an update of last_request_time, or a query for URLs last requested at least 10 seconds ago), and then calls dbHelper.closeDatabase() in a finally block. The new DatabaseHelper in the database package replaces that pair with getDatabase() and release(). Both are synchronized. getDatabase() bumps openCount and returns getWritableDatabase(), and release() only calls close() once openCount drops back to zero. The fix is a direct one-to-one swap, which keeps the pairing exactly where it already is. I am not adding my own counting or keeping the database open in TrackManager, because the helper already owns that.

I want to check the edge cases in the finally blocks. In the delete and update paths, release() only runs when db != null, so an early return before the database is taken does not count as a use. In the query path, release() runs unconditionally. If getDatabase() was never reached, the openCount > 0 guard keeps the count from going negative, and at zero the call only closes an already idle database. The helper's doc says callers lock DatabaseHelper.class around each use. I still need to check that TrackManager's synchronized blocks lock that class and not something else. Otherwise an unmatched release could drop another caller's count. The other users of the old helper need the same change.

A test should check that after addTracker, the delete, the time update and the query for due trackers, including a query that finds nothing, openCount is back to zero. It should also check that a failing insert still releases the database.